When the server refuses an application-status query because the image code is wrong, the app shows nothing to the user. It should show the server's own reason. That applies both when an SMS code is requested and when the query is submitted. Without it, users cannot tell what went wrong.

Today the status query only checks that a refusal stores nothing and opens no result screen. The user never learns why the query failed. The server sends a reason, here "图片验证码错误", and the screen probably drops it. Sending the SMS code is affected too: with a bad image code, tapping 获取验证码 should toast "发送失败:图片验证码错误" and send no code. Submitting should toast "查询失败:图片验证码错误". I'll put the server's words after a fixed prefix for each action, rather than showing a generic failure. The other screens changing alongside this one show the server's words alone, with no prefix, for example "资讯不存在" and "银行不存在".

The test for wrongImageCodeIsRefusedByTheServer should cover several things. After the SMS request, the latest toast is the send failure. After submit, it is the query failure. Nothing is started, and record A1001 keeps apply status "0". The handlers probably need a look to make sure the refusal path reads the server's message and does not fall through to success.